The timestamp computed for a Briratec activity minute is not stable. It carries leftover milliseconds from the moment the calendar was created, so the same recorded minute can produce different time values. That makes equality checks, sorting and de-duplication of minutes unreliable. Timestamps should land exactly on the minute boundary.

When `BriratecActivityMinute` derives `time`, it calls `Calendar.getInstance()` and then sets year, month (minus one, since Calendar months are zero-based), day, hour, minute and a second of 0. Nothing resets the millisecond field, so it keeps whatever the current wall-clock milliseconds were at that instant. `getTimeInMillis()` then returns a value that is off by up to 999 ms and varies from call to call. The fix is to also set `Calendar.MILLISECOND` to 0 before reading the time. Calling `calendar.clear()` first would also work, but setting the single remaining field is enough and keeps the existing calls as they are.

While here, I'm simplifying the string building in `toString`. I'm dropping the explicit `.toString()` calls on `utcTime` and `activityData`, since string concatenation already converts them. Concatenation also shows "null" instead of throwing if `activityData` is null. A test should build two minutes from the same `utcTime` at different moments and assert equal `time` values divisible by 60000.